The compiled selection sets for the contract and rate-change-request query still point at schema type holders that are being retired or renamed. These are CommitmentSlug, ViewerTypes, CommonTypes.agreementType and ApiTypeRegistry.commitmentType. The rest of the query package is moving to the current schema type objects. This file must follow so it keeps compiling and describes the same GraphQL fields and nullability as before: currentAgreement, the non-null commitment and its slug enum, and the non-null viewerRole. Only which type holders are referenced should change.

ContractSelections builds nested CompiledField trees. Under currentAgreement it takes its type from CommonTypes.agreementType. The commitment field wraps ApiTypeRegistry.commitmentType in CompiledNotNullType. The commitment's slug field wraps CommitmentSlug.enumType, and viewerRole wraps ViewerTypes.viewerRoleType. Sibling selection files are dropping ViewerTypes and CommitmentSlug in favour of UploadSchemaTypes and Commitment. Once those old holders go away this file will no longer build, and until then it describes the schema with outdated type objects.

The fix is to swap each reference for its current counterpart. currentAgreement gets CommonTypes.engagementAgreement, commitment gets ApiTypeRegistry.commitmentTypeType, and slug gets Commitment.enumType. viewerRole gets UploadSchemaTypes.viewerRole, the same symbol the market-condition and viewer selection files now use. The imports for Commitment and UploadSchemaTypes come in, and the CommitmentSlug and ViewerTypes imports go. I keep the existing wrappers exactly as they are. Commitment, slug and viewerRole stay inside CompiledNotNullType, and currentAgreement stays unwrapped, so nullability does not shift. The Builder chains of alias, condition, arguments and selections stay the same too. I am not reaching for a generic helper like Util.nonNullListOfNonNull here, because none of these fields are lists.

I still need to confirm that the new symbols exist with those exact names and map to the same GraphQL type names as the old ones. The names commitmentTypeType and engagementAgreement look unusual, so that check matters. A test should compare the compiled selection tree for this query against the expected field names, type names and non-null wrapping. It should also check that a recorded response for the last rate change request and viewer role still parses.